Two outdoor-mode tests each build their own copy of the engine message that turns outdoor mode on: a BrainDataEntity for function2crowd_outside, passed through the loaded plugin. The copies can drift apart. The mark-position test should switch outdoor mode on exactly the way the mode test does, from one shared definition, so a change to that message is made in one place.

In OutdoorModeTest, the private helper openOutside loads the plugin from PluginEntry with the test's mContext. It then fills in a BrainDataEntity with business "function2crowd" and businessId "function2crowd_outside" and hands it to the plugin. OutdoorMarkPositionTest builds the same entity inline, with action "open_outside" and extras1 "timerOpen", and calls handleBrainData with it. This is duplicated knowledge of the engine message. If one copy changes, the other test can go on passing while it no longer mirrors the real timer.

I'll make openOutside a static, package-visible method that takes a Context, and update the two existing callers to pass mContext. The mark-position test then calls OutdoorModeTest.openOutside(context) and drops its own BrainDataEntity and YoYoPlugin imports. Both tests are in the same package, so this is enough. A separate shared test helper class is tidier, but for two callers it is probably more than needed. Neither test's expectations change. The notification-ID and locating-card assertions in one test and the mark-position flow in the other should behave as before.